In the car detail screen, the static helpers that the "ask to buy" and "collect" buttons call are named refreshUsedCar and deleteUsedCar. Neither refreshes nor deletes anything, which misleads anyone reading the click handlers. The names should say which button's action each helper performs.

In MyCarDetailActivity, refreshUsedCar sends a CarImageRequest for activity.usedCar.id and hands the result to MyCarDetailPicOpener. deleteUsedCar sends a CarConfigRequest for the same id and hands it to MyCarDetailConfigOpener. The ask-to-buy opener's onDebouncedClick calls refreshUsedCar, and the collect opener's calls deleteUsedCar. Neither helper touches or removes the used car, so the names promise behaviour that doesn't exist. I'll rename them to openAskToBuy and openCollect. That matches the listener classes that call them, which keeps each button traceable to its helper. Naming them after the requests they send would describe the mechanism rather than the button it belongs to.

The bodies stay exactly as they are, including the pairing of request to opener and the dependency on onCreate having set usedCar. The doc comment still holds. Both openers have to switch to the new names in the same change. Any other callers of the old names need a search. A test should check that each button click still sends the same request as before.